The test and activity code still wraps every findViewById call in an explicit cast, and the shared-preferences calls pass a bare 0 for the mode. Both are now redundant and noisy. The code should read cleanly and say MODE_PRIVATE by name, with no change in behaviour.

In GameTest, the buttons helper casts game.findViewById(R.id.names) to ViewGroup, and the hint test casts the result for R.id.hint to Button. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. The same pattern appears in GameActivity and HowTo. The preferences code in ConverterApplication and its test passes 0, with a comment at one call in ConverterApplication explaining it means MODE_PRIVATE. Naming the constant says the same thing without the comment.

I drop the casts only where the result is assigned straight to a typed variable. The cast on grid.getChildAt(i) to Button has to stay, because getChildAt is not generic. In AppTest the constant has to come from Context, so that file needs the import. Nothing changes at runtime. The existing assertions on button counts, the shown picture, and the stored count values should pass unchanged, so no new test is needed.